The generated-style view binding classes, ProfileCardBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById. These casts are redundant, add noise and trigger redundant-cast warnings across many files. I want these lookups written without the casts, and the other binding classes cleaned up the same way. Runtime behaviour must not change: each view is still found by the same id in the same order. A missing view still leaves id naming it. A view of the wrong type must still fail when it is assigned.

Right now ProfileCardBinding.bind looks up seven children in a nested chain. The lookups are mainImage, coverImage, thumbImage, extraImage, overlayFrame, contentLayout and captionText. Each result is cast to its field type (RoundedImageView, FrameLayout, AppView, AppCompatTextView) and then checked for null. findChildViewById in androidx.viewbinding is probably generic over the returned View subtype. If so, the target type is inferred from the assignment and the cast is dead weight. I still need to confirm the library version on the classpath declares it that way. If it returns plain View, the uncast assignments won't compile.

Dropping the cast doesn't drop the type check. With a generic return, the compiler puts a checkcast at the assignment, so a wrong-typed view still throws ClassCastException at the same point. A null result still passes through to the null check. The id-tracking trick is untouched, because id is still reassigned before each lookup. The final cast of rootView to RelativeLayout stays explicit, and the comment describing it stays accurate. rootView is a plain View parameter, not a generic call, so nothing can infer that type. I'm not suppressing the warning instead, because that would hide it rather than remove it. The fully qualified androidx.viewbinding.ViewBindings name here can stay as is.

The same edit goes into every binding class that does this: MediaCardBinding, TitleGridBinding, CategoryBinding, PhotoBinding, RowGridBinding, HeaderGridBinding, and any others in the project. A test should bind a fully populated layout and check each field refers to the expected child. It should bind a layout missing one child and confirm the failure reports that child's id. It should also confirm that a child of the wrong type still throws ClassCastException.